The instruction task title card's map code calls unclear single-letter methods (g, a, c, p, b) instead of the public Google Maps API, and its bind override does not match the model's expected signature. It should compile and read plainly, keeping the same map behaviour.

Today the map callback in InstructionTaskTitleView does five things. It moves the camera to the report's lat/lng at zoom 15, adds a marker and sets terrain type. It then turns off two uiSettings flags and registers a click handler that invokes mapAction. In the bind path it calls b(null) on googleMapView before getMapAsync. All of this except the marker and map type goes through names like g, a(false), c(false), p and b that do not match the named Maps SDK methods. Going by what each call does, these map to moveCamera, isCompassEnabled, isMyLocationButtonEnabled, setOnMapClickListener and onCreate. The bind override is written as an extension on the binding, which probably no longer matches the base model's bind(binding) method.

I am renaming each call to its public equivalent without changing the arguments, so zoom 15, terrain type and the disabled compass and my-location button all stay the same. I am also rewriting bind as bind(binding) with with(binding), so the body keeps its receiver-style access to root and the views. The same cleanup is needed in PeriodicTaskTitleView, MapReportView, SearchMapActivity and MapActivity, which share these patterns. A test should check that a bound model with a location shows the map, places one marker and calls mapAction on a map click.